CacheManager, which builds per-service RxCache providers, refers to its helpers through cryptic imports like e.e.a.b.qa, z, q and g.b.a.u, so nobody can tell what it calls or check it against library docs. It should use the readable library types so that it can be maintained alongside the other networking code, with the cache behaviour unchanged.

Right now getCacheDirectory builds the "RxCache" folder under qa.a().getCacheDir(). The provider method creates that folder if it is missing and logs the mkdirs result through z.a. It then builds a provider with new u.a_2().a(file, new g.c.a.a_2(q.b())).a(service) and stores it in the map keyed by service.getName(). Going by how they are used, qa.a() is the application context, z.a is a debug log, q.b() hands out the shared Gson, and u.a_2 is a cache builder taking persistence and a JSON speaker. The names are unclear, though, so I am inferring what they do from context, and that uncertainty is the whole problem.

I'll map these one for one onto Utils.getApp(), LogUtils.d, GsonUtils.getGson() and RxCache.Builder().persistence(file, new GsonSpeaker(...)).using(service). That keeps the same directory, the same Gson instance, the same cache key and the same log message. VideoApi, GameService and VipDialog are moving the same way, so the project ends up consistent. I won't restructure anything beyond that. A test should check that the same service class gets back the same cached instance, and that the directory resolves to "RxCache" under the app cache dir.